The WebOverlay setup code uses bare magic numbers for the black background colour and for the layout sizes (-1 for full width/height, -2 for wrap-content), with comments explaining what they mean. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

Right now the overlay container gets its background from the literal 0xff000000. When there is no parent, it is added to the activity with ViewGroup.LayoutParams(-1, -1). The close button goes into the container with the size arguments -2, -2. Comments next to each call explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That shows the numbers don't carry their own meaning. I'll use Color.BLACK and the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. Once the code names them, the comments explaining the numbers can go. I'll keep the part of the first comment that says a parentless overlay fills the activity.

Color.BLACK is 0xff000000, and the layout constants are exactly -1 and -2. So appearance and layout stay the same, and the only new import is android.graphics.Color. ViewGroup is already used, so that constant needs no other import. Nothing else in the file has to change. No new test is needed beyond checking that the overlay still fills the screen when it has no parent and the close button still sizes to its content.